The message pool's periodic scan, which drops messages not sent within 30 seconds, walks the shared message list without holding its lock. A concurrent add or remove from another thread can break or corrupt the walk. The scan should run without racing those changes.

mMessageList is a Vector. Each add and remove is synchronized on the Vector, but iterating over it is not. The Handler's handleMessage, probably driven by mTimer, gets an iterator and removes messages older than 30 seconds. Meanwhile the client can add or remove messages from other threads. An unlocked iteration like that can throw ConcurrentModificationException or skip entries. The existing comment even says outright that the iteration is not locked.

The smallest fix is to hold the Vector's own monitor, synchronized (mMessageList), for the whole walk. Vector's methods lock that same monitor, so other threads' adds and removes wait until the scan ends, and removals through the iterator inside the lock are still fine. I'm moving the loop body into a private scan() method so handleMessage only takes the lock and calls it. I'm also updating the comment in initialize.

I could swap in a CopyOnWriteArrayList, but its iterator doesn't support remove, so the loop would have to change more. Whatever the scan calls while holding the lock needs a look for lock-order problems. A test should add messages concurrently while a scan runs and check that nothing throws and that expired messages are still dropped.